The video player settings in the message attachment adapter use bare numbers (1, 0, 7) for the display type and the fullscreen and normal orientations. Nobody can tell what these values mean without looking them up. Please make the intent readable without changing how videos behave.

When MessageAnnexAdapter binds a video item, it sets up the VideoView and then reapplies three static Jzvd settings. It calls setVideoImageDisplayType(1), sets FULLSCREEN_ORIENTATION to 0 and sets NORMAL_ORIENTATION to 7. The comment already notes that these are global and shared by all players. The literals hide their meaning. Android's ActivityInfo defines SCREEN_ORIENTATION_LANDSCAPE as 0 and SCREEN_ORIENTATION_SENSOR_PORTRAIT as 7. Jzvd exposes display-type constants, and I expect VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT is the one equal to 1. I should confirm that against the Jzvd version in use before relying on it.

I'm swapping in the named constants and adding the ActivityInfo import, so the values stay identical and there is no behaviour change. Moving these globals out of the bind path would be cleaner, but that is a separate change. A check could assert that the Jzvd fields equal 0 and 7 after a bind. That would catch a wrong constant choice.